CheckableItemBinding and the other binding classes in this package implement an interface called h1.b_2 and look up child views through h1.c_2.a. Both names are unclear and say nothing about their purpose. These classes should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Then they read like ordinary view-binding code, fit with other AndroidX tooling, and can be maintained without knowing what the h1 helpers are.

Today CheckableItemBinding implements b_2. Its bind method fills in imageView, checkBox and type_tv by calling c_2.a(rootView, id) for each one. It stops at the first null through the labelled missingId block and sets id before each lookup, so the failure can name the missing view. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.a. That means swapping the imports, the implements clause and the three lookup calls. The lookup order, the null checks, the casts and the missingId control flow stay as they are.

I keep this as a mechanical rename and leave the bind logic alone, because the other binding classes get the same treatment: IconTextBinding, ImageTextBinding2, ItemDetailBinding, DividedItemBinding and HeaderCardBinding. Consistent edits keep each one easy to check. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that each class's getRoot matches the ViewBinding signature, and that no caller relies on the b_2 type. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing one of the IDs still fails and names the first absent ID, as it does now.